The KeyElement test class also checks the ten-gods and element lookups of the ReUtils helper, which have nothing to do with key elements. A failure there points readers at the wrong component and makes the suite harder to navigate. Please keep the key element tests focused on KeyElement only, while the ReUtils lookups stay fully covered with the same expectations.

Right now KeyElementTest has two kinds of tests. One checks KeyElement's positive, negative and neutral element results for a four-pillar chart. The other, tenGodsOfStemsAndBranches, checks ReUtils: GetShiSheng for stem and branch pairs, the three-argument form returning GUAN_SHA, GetElementTypeByShiSheng, and GetElementType, including a null result for a non-branch string such as "天乙贵人". That second test does not test KeyElement at all. I'm taking it out of this class so it covers KeyElement and nothing else. The assertNull static import was used only by that test, so it goes too, otherwise it becomes an unused import.

Deleting the test is not the whole job, because the ReUtils coverage has to keep existing. It probably belongs in a test class for ReUtils, with every assertion kept as it is, including the null case and the three-argument GUAN_SHA case, since those edge cases are the easiest to lose in a move. I still need to check whether a test class for ReUtils already exists and whether its own imports match. The remaining KeyElement test should still compile with only assertEquals, assertFalse and Arrays.